CrashLogger builds its one-line crash summary with in-house collection and sequence helpers that take cryptic arguments, like a bare kind number and a bitmask. The handlers are moving to plain Kotlin standard library calls. CrashLogger should follow and still store the first ten trace lines joined by " | ".

Today the uncaught-exception handler prints the stack trace into a StringWriter. It splits the text with a TextSequence built with kind 7, which I read as a line split, and turns that into a list with SequenceExtensions.toList. It keeps the first 10 items with CollectionExtensions.take and joins them with " | " through CollectionExtensions.joinToString. That join passes nulls plus a mask of 62 to mean "use the defaults". This is hard to read, and the neighbouring controllers are already switching to CollectionsKt, SequencesKt and StringsKt. I want CrashLogger on the same calls, so these helper imports can probably go once every caller is moved.

I will use StringsKt.lineSequence on the trace, then SequencesKt.toList. CollectionsKt.take comes next, and it takes the list first and the count second, the reverse of the old helper. Then CollectionsKt.joinToString, where I write the defaults out: empty prefix and postfix, limit -1, "..." and no transform. With limit -1 nothing is cut. A trace with fewer than 10 lines keeps all of them. If the trace ends in a newline, lineSequence probably gives an empty last line, which shows up as a trailing " | " when there are fewer than 10 lines. A test should pin this down: a deep trace gives exactly ten segments after "thread=<name> ", and a short trace keeps all its lines.